The Dagger factory that provides ContentAreaRepository from RepositoryLazyModule has provider fields, but nothing can build an instance of the factory or set those fields. Generated component code needs a way to create the factory from the module and the providers for ContentApi, LiveInMemoryStorage and AssetsDb.

The class already holds fields for the module and the providers, including dbProvider. It also has the static provideContentAreaRepository method, which calls instance.provideContentAreaRepository(api, storage, db) and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is any way to set those fields, so a component cannot get a factory bound to its providers. I'll add a public constructor that takes the module plus typed Provider<ContentApi>, Provider<LiveInMemoryStorage> and Provider<AssetsDb>, and assigns all four fields. I'll also add the usual static create method that forwards to the constructor, since generated component code calls factories through create.

The fields seem to be declared as raw Provider. That is probably fine: the typed arguments can be assigned to raw fields. The instance get method, if there is one, probably still needs a look to confirm it reads these fields in the same order that provideContentAreaRepository takes them. A test should build the factory through create with stub providers and check that the repository it returns came from the module's method, not null.